The mod settings scroll bar draws its thumb with the wrong height. Short lists with a maximum scroll below 4 crash with a divide-by-zero. Longer lists get a thumb that grows as the content grows. The thumb should shrink as content grows, match how dragging moves the list, and never crash.

Right now drawScrollBar sets scrollBarHeight to h - h / (maxScroll / 4) using integer division. Any maxScroll from 0 to 3 makes the divisor zero and throws. Above that, the result works backwards: with h 200 and maxScroll 40 the thumb is 180 pixels, and it keeps approaching full height as content increases. It also does not match the height mouseClickMove drags by, so the thumb and the pointer drift apart while dragging.

I'll use h / (maxScroll / 10 + 1), the same height mouseClickMove works with. The divisor is always at least 1 for non-negative maxScroll, and the thumb gets smaller as content grows: h 200 and maxScroll 40 give 40. I should confirm mouseClickMove really uses this exact expression. For very large maxScroll the thumb can round down to zero pixels, which may need a minimum. ModSettings also changes the bar height it passes in, from 370 to 360. A test should check three things: no exception for maxScroll below 4, the 200/40 case gives 40, and the drawn height equals the drag height.